The customer editor's save callback extends a library class named `x` and overrides two methods that are both called `a`. These names hide which callback handles success and which handles failure. The handler should be readable and match the library's documented callback API.

Right now EditorHttpResponseHandler extends com.loopj.android.http.x and overrides two overloads of `a`. One takes a status code and content string. The other also takes headers and a Throwable. Only the log messages ("onSuccess" and "failure") show which is which. The handlers in the waimaibao and customer packages use the same pattern. So I am moving them all at once to AsyncHttpResponseHandler with onSuccess and onFailure. Changing one file alone would leave a mix of names, and it might not compile once the `x` name is gone.

I keep the bodies exactly as they are. The success path logs and sends message 0 first, and the failure path logs its content. This is purely a rename. The risk is the signatures: if onSuccess(int, String) or onFailure(int, Header[], String, Throwable) don't match what AsyncHttpResponseHandler declares, @Override will flag it at compile time. I still need to check the remaining callers and any other subclasses of `x`. A test should confirm that a successful save reaches the onSuccess path and that a failure reaches onFailure.